In the approvals list, a picture item's thumbnail shows only a generic image for its file extension, not the picture itself. Reviewers have to open each item to see what they are approving. Rows for pictures should show the picture, using its 100-wide rendition, as other asset lists probably already do. Items that are not pictures, or that have no rendition, should keep the extension image.

At present the approvals rows in ApprovalsListAdapter probably bind the thumbnail view, R.id.oracle_thumbnail_image, to a drawable chosen by extension and never ask for a rendition. That is why a picture such as "harbor" looks the same as any other file of its type. I want to reuse whatever thumbnail loading the regular asset list already has, which probably fetches the 100-wide rendition and sets a bitmap on the ImageView. I prefer that to writing new fetch code inside the approvals adapter. The load is asynchronous, so the row has to tolerate being recycled before the bitmap arrives. It should also fall back to the extension image when the item is not a picture or the rendition fails. The adapter code still needs a look to confirm what it does now.

The test should pin down the visible outcome and ignore the mechanism. For the "harbor" row, it waits until the thumbnail view is shown and holds a BitmapDrawable, then checks that the bitmap is 100 wide. I write a small helper that returns that bitmap or null, so the wait and the width check share one definition. The existing count assertion and the row-overlay checks stay as they are.